The warehouse view test checks stock cells through a back door. It asks StockShowPane for the line's cells directly and never draws the views or clicks anything. So it would still pass if the side view of the lines never appeared, if clicking line 01 showed nothing, or if clicking a cell did not select it. The test should drive the screen the way a user does. Show the window, click line 01 in the side view, find cell 010102 in the drawn face view, and click it. It should check that the cell becomes selected and then go on to edit and lock it.

Right now warehouseViewShowsAndLocksCells opens a StockShowPane and calls getStockCells("01") and getLineCells("01", "01"). It walks the returned StockShowPane.Cell objects until one has kwbh 010102, then hands that StockCell to getCellEditor. Nothing is made visible and no mouse event is sent. The test therefore covers the data, not the screen it claims to cover.

I want the test to make the frame visible at a usable size and find the ShapePane views inside the pane with TestServer.find. I expect the side view at index 1 and the face view at index 0, though that ordering still needs a look. I'll dispatch a synthetic MOUSE_CLICKED on the side view at a point inside line 01. I'll paint the face view immediately so the cells get laid out, then take its first shape maker as a StockShowPane.Line. Then I'll step down a column of points and ask line.getCell at each one until I reach 010102. Clicking there should put the cell into line.selectedCells. All of this runs inside onEdt, so the found cell has to leave through a one-element array. Asserting on the EDT probably throws out through onEdt; that needs confirming.

Driving the real views showed up problems in the production code too. MainPaneRoot's UI building always adds a scrolled mainTable at BorderLayout.CENTER. That would push StockShowPane's own views out of the center, so it should add the table only when nothing already sits there. ShapeMaker.setRange stores the caller's Rectangle. Callers lay out several shapes with one moving rectangle, so every shape would end up sharing its final position and getCell hit-testing would be wrong. Copying the rectangle, and keeping null as null, fixes that without touching the callers.

There is also a risk from showing real windows. MouseEvent is now first loaded while a window is live. Loading it takes the toolkit lock, and the X event thread may hold that lock while it waits for the same class, which deadlocks the event thread. I'll force MouseEvent to load in the @BeforeClass watchBoxes before any window shows. That means watchBoxes has to declare throws Exception.

The test should pin down several things. The side-view click shows line 01's cells in the face view. Cell 010102 can be reached by hit-testing the drawn layout. Clicking it selects that cell. The coordinates (60,100) and the column at x 20 stepping by 20 up to 400 depend on the layout at 1000 by 800. If the layout changes, the loop ends without a match and assertNotNull fails plainly instead of hanging. After that the existing edit-and-lock checks run unchanged on the cell found through the UI.